The cheat menu dialog works, but its code is hard to read. Almost every call is wrapped in casts that do nothing: the adapter, the layout manager, the click listener, null arguments, the service lookup, and a double cast on adapter items. The view cache lookup uses the unclear names `view1` and `view2`. This noise hides what the dialog actually does and makes later changes to the menu risky. I want the class tidied so it reads like normal hand-written code. Runtime behaviour must stay exactly the same.

The dialog does a handful of ordinary things. It loads cheat items on a background thread through `AsyncTask.execute`. It wires three click listeners to itself and sets up a `RecyclerView` with a layout manager, an item decoration and the `MenuAdapter`. It reports a click event through `ServiceLocator`. On dismiss it clears handler callbacks and drops the adapter. Each of these calls carries an explicit cast to a type the argument already has. Examples are `(View.OnClickListener) this` on a class that implements that interface, `(Object) null` into `removeCallbacksAndMessages`, and `(CharSequence)` around strings passed to `TextUtils.equals`. In the adapter, `getItem(position)` is cast to `CheatMenuDialog.MenuItem` twice in a row. None of these casts changes what runs. They only make the reader stop and wonder whether a conversion is happening.

I'm removing the redundant casts and leaving the logic alone. I could restructure more deeply, for example turning the anonymous `Runnable` into a lambda or simplifying the view-cache helper. I'm not doing that here. Keeping the edit to casts and local names means each change can be checked by the compiler alone, and the dialog's behaviour is left as it is. The only renaming is in `_$_findCachedViewById`. There, `view1` becomes `view` for the lookup and for the fallback through `getView()`, and `view2` becomes `result` for what is returned. The control flow stays as it is. On a cache hit the cached view is returned. If `getView()` returns null, the method returns null. Otherwise the method looks up the id with `findViewById`, stores the result in the cache and returns it.

The main risk with removing casts is overload resolution, so I have to check each call site. `Handler.removeCallbacksAndMessages` takes a single `Object`, so a bare `null` is unambiguous. `addItemDecoration` has a one-argument and a two-argument form. The one-argument call stays clear as long as `CommonItemDecoration` extends `RecyclerView.ItemDecoration`, and I need to confirm that. `setAdapter` needs `MenuAdapter` to be a `RecyclerView.Adapter` subclass. `setLayoutManager` accepts `LinearLayoutManager` directly.

For the item lookup without a cast, `getItem` must already return `MenuItem`. That probably means the adapter's base class is generic over the item type, and I need to check it. Similarly, calling `reportEvent` directly on `ServiceLocator.getService(ReportService2.class)` depends on `getService` being typed by its class argument. If it returns a plain `Object`, the cast there has to stay.

`TextUtils.equals` takes two `CharSequence` values, and a `String` from `getStatusStr()` or from `cheatExecuteAction` widens to that implicitly. Assigning `null` to `mMenuAdapter` needs no cast at all. Other than these, nothing else in the file or project should need to change. The `AsyncTask.execute` call keeps its anonymous `Runnable`, with only the wrapping cast and one pair of parentheses gone. The closing parentheses have to be adjusted to match.

For verification, the first check is that the class still compiles with no new ambiguity or type errors, since that is where a removed cast could matter. Beyond that, a test should confirm that behaviour is unchanged. Opening the dialog should load items and fire the `v050_MameSimulator_GoldFinger_click` event once. The exit, reset and reload controls should still respond. Dismissing should resume the emulator and clear pending handler messages. Stepping an item left or right should still respect the "On"/"Off" and start/end guards, and should only refresh the row when the status string changes. The view cache should return the same view on repeated lookups of an id.